The date-choose dialog for running notes holds its time picker through an opaque type, c_2, and calls methods named a, l and similar, so nobody can tell what the code does. The other picker screens are moving to the readable picker API too. The dialog should work exactly as it does now, but read clearly: no back-key cancel, picker shown inline in its container, selection returned on confirm.

Today the dialog imports com.bigkoo.pickerview.f.c_2 and stores the built picker in a field of that type. After pvCustomTime.build() it calls pickerView.a(false), then pickerView.a(mPickerContainer, false). The click handler for view id 2131362024 calls pickerView.l() when the picker is not null. The two overloads of a read the same, and the meaning of l is unclear. The other screens that use this picker call the same obscure names, and they are being switched to TimePickerView, with returnData, dismiss, show, isLunarCalendar and setLunarCalendar. Mapping l() to returnData() matches those call sites, but none of them calls either form of a, so mapping the one-argument a(false) to setKeyBackCancelable(false) and the two-argument form to show(mPickerContainer, false) has no call site there to follow.

I only change the field type, the import and the three calls. The builder setup, setOutSideCancelable(false) and the null check stay as they are. The builder's return type is probably TimePickerView, so build() should still compile, but I need to confirm that. A test should show that the picker renders inside mPickerContainer, that back does not cancel it, and that tapping the confirm button sends the selected date to the time-select listener.